The Kotlin DSL for `WatchTopUpAmountsResponse` builds its repeated `topUpOptions` field on `DslList` and `DslProxy` types from a separate `dsl` package, not from the protobuf Kotlin runtime. The field is therefore out of step with the rest of the generated proto code and with the protobuf Kotlin runtime that callers already use. The `topUpOptions` builder API should use the standard protobuf Kotlin runtime types. Callers should get the usual behaviour: `add`, `+=`, `addAll`, indexed set and `clear` work as before, and the module builds against the normal protobuf-kotlin dependency with no extra package.

Right now the `Dsl` class inside `WatchTopUpAmountsResponseKt` exposes `topUpOptions` as a `dsl.DslList<…TopUpOption, TopUpOptionsProxy>`, and its getter wraps `_builder.getTopUpOptionsList()` in a new `dsl.DslList`. The extension functions all take that same `dsl.DslList` receiver: `add`, both `plusAssign` overloads, `addAll`, the `set` operator and `clear`. Each one writes through `_builder`. `TopUpOptionsProxy` extends `dsl.DslProxy`. The proxy class already carries `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`. That opt-in only makes sense if the base class is the protobuf runtime's `DslProxy`, so the file already expects `com.google.protobuf.kotlin` and only the type references point somewhere else.

The problem is that `dsl` is probably not the protobuf runtime. Either it is an extra local package that copies the runtime, or it fails to resolve. In both cases `topUpOptions` is a different type from the `DslList` used elsewhere in protobuf-kotlin. I want every reference to the protobuf runtime's `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`.

I'll write the names fully qualified rather than add imports. This file already spells out names such as `kotlin.jvm.JvmSynthetic`, `kotlin.collections.Iterable` and `kotlin.Int` in full, so full names keep its style and avoid any clash with short names. Another option is to keep the `dsl` package and turn it into typealiases for the runtime types. I'm rejecting that because it keeps an extra layer that every generated file would depend on. It is simpler to drop the dependency than to keep an indirection. The runtime's `DslList` constructor may need the `OnlyForUseByGeneratedProtoCode` opt-in. The enclosing `Dsl` class probably covers that, but I still need to check it.

Behaviour should not change at all. The `JvmName` annotations stay as they are: `addTopUpOptions`, `plusAssignTopUpOptions`, `addAllTopUpOptions`, `plusAssignAllTopUpOptions`, `setTopUpOptions` and `clearTopUpOptions`. They keep the two `plusAssign` overloads and the other extensions from clashing on the JVM, and changing the receiver's package does not affect that. `set` still calls `_builder.setTopUpOptions(index, value)`, which replaces an existing element and never appends, so the index must stay below the list size. `clear` still empties the whole field. Adding an empty iterable through `+=` still goes to `addAll` and leaves the list as it was.

Other files need the same change. The `ReceiptKt` and `ParkingSpotKt` builders use `dsl.DslList` and `dsl.DslProxy` in the same way. The native support check input file refers to the list and proxy types through imports named `a` and `c_2`, whose meaning is unclear. In that file I'll import `DslList` and `DslProxy` from `com.google.protobuf.kotlin` and use the short names, which fits its import style. After that I'll search the project for any remaining `dsl.` references or imports. The module's build also needs a dependency on the protobuf Kotlin runtime, which still needs a look.

The first test is that the module compiles with no `dsl` package present. Beyond that, a test should build a `WatchTopUpAmountsResponse` through the DSL and exercise each path on `topUpOptions`. It should cover `add`, `+=` with one option, `addAll`, and `+=` with an iterable, including an empty one. It should check that `set` at a valid index replaces the element and that `clear` leaves the list empty. Finally, it should check that the value read from `topUpOptions` is a `com.google.protobuf.kotlin.DslList`, so it works with other protobuf-kotlin code.